Tapping certain icons in the icon grid while logged out opens the old user login screen. Other screens across the app that send logged-out users to log in should also open the new login screen. The aim is for every "please log in" path to land on the same, current login experience instead of a mix of old and new.

In IconGroupAdapter, the click handler sends logged-out users to UserLoginActivity in two branches. One is an icon of type 14 when GPUtils.isLogin is false. The other is an icon of type 20 when neither GPUtils.isLogin nor GPUtils.isThirdLogin is set. Otherwise, type 20 opens the lianzi web page in WebViewActivity. The login screen now lives in the ui.login package as LoginActivity, so these redirects should point there. The same switch is being made in the dictation, speech catalog, institution, parents-circle and web view screens.

The smallest fix is to swap the import and the class in both Intent constructions. The branch conditions stay as they are, including the check asymmetry: type 14 looks only at isLogin, while type 20 also accepts a third-party login. I am not adding a shared helper for the redirect, because every other call site builds its own Intent inline. Keeping that pattern keeps this change consistent with them.

Before removing anything, I still need to check whether UserLoginActivity is referenced anywhere else, such as the manifest or code paths other than these. I also need to check whether LoginActivity is declared in the manifest. A test should confirm that tapping a type 14 icon and a type 20 icon while logged out starts LoginActivity.